The home-screen battery widget only shows the charge percentage and whether the phone is charging. The battery tab in the app already shows the battery temperature and, while charging, the charger power in watts. The widget should show these too, so users can check them without opening the app. It should also read them the same way the tab does, so the two never disagree. When the phone is not charging, or the system reports no current, the power line should stay empty and show no misleading number. Temperature should appear whenever a battery reading exists.

Right now onUpdate in BatteryWidget reads the sticky ACTION_BATTERY_CHANGED intent itself. It works out level × 100 / max(1, scale) and treats any non-zero EXTRA_PLUGGED as charging. The battery tab instead goes through BatteryStatus.read, so the widget keeps a second, parallel copy of the parsing. Adding temperature and power inline would grow that copy further. I'd rather have the widget call BatteryStatus.read and use its level, charging and temperature fields. Then the IntentFilter and BatteryManager imports can go. For temperature I'll format status.temperature through the same f1.e_2.v helper the app uses and append "°". I'm not sure what that helper does internally. I expect it to turn the test's raw 365 into "36.5".

Charger power is computed today inside CardSectionContent as abs(current.intValue()) / 1000.0 × voltage, with null when no current is reported. Copying that into the widget would be a third place to keep in sync. So I'll move it onto BatteryStatus as a watts() method and have the card call it too. In the widget, watts is only requested when charging is true. That guard also matters because charging is false whenever status is null, so status.watts() is never called on a null status. A null result gives an empty power line. Otherwise it renders with one decimal plus "واط". String.format uses the default locale, so the digits could differ on some devices. That is worth keeping in mind.

The layout needs widget_temperature and widget_power TextViews; I'll check battery_widget has them. The widget test should send a sticky broadcast with level 64, USB plugged, temperature 365 and voltage 5000, and set CURRENT_NOW to 1,200,000 through the BatteryManager shadow. After a WIDGET_REFRESH it should assert "64%", "36.5°" and "6.0 واط". That pins down both the temperature scaling and the unit handling inside watts().